Several parameter names across the app no longer say what they hold. In the video share presenter, uploadVideo takes a local video path but names it filename. This misleads readers and reviewers. The names should match what callers actually pass, and behaviour should not change.

Today uploadVideo(final String filename) passes its argument straight to getUploadToken, which already calls its parameter videoPath. The value is a local video file path, not a bare name. The remote key comes from FileUtil.generateMP4FileName() and does not come from this argument. So "filename" is wrong on two counts: it is not a name, and it is not the file name used on the server. I rename it to videoPath so both methods agree. I also reword the comment in getUploadToken so it says the key is not "the name of the local file passed in", which is clearer than the current wording.

This belongs with a wider naming cleanup. The view's uploadVideoSuccessful parameter becomes videoUrl, and other contracts, listeners and helpers get similar renames. A parameter rename changes nothing at runtime, so no behaviour test is needed. A compile and the existing upload flow are enough to confirm nothing moved. The other call sites and implementers still need a look to make sure the names line up.